The bidi formatter picks its default direction heuristic, and the marks it places around wrapped text, from members of a class named `n8`. What those members do is unclear. It cannot be seen whether the default is "first strong character, else left-to-right" or whether the leading and trailing marks really use plain LTR and RTL. These should be named heuristics that are easy to read and check, and the formatting output should stay as expected.

Today `DEFAULT_HEURISTIC` is `n8.c`, and the wrapping path passes `n8.b_3` or `n8.a_3` to `getLeadingMark` and `getTrailingMark`, depending on whether the heuristic accepted the text as right-to-left. The names say nothing. I have to assume `b_3` is RTL and `a_3` is LTR, because `accept` means "is RTL" and the ternary picks `b_3` when it is true. I will point these at a small holder of `CharSequenceFilter` constants, `LTR`, `RTL` and `FIRSTSTRONG_LTR`. Each one passes on to AndroidX `TextDirectionHeuristicsCompat.isRtl`, so `accept` keeps meaning right-to-left. I am not writing my own first-strong scan, because the AndroidX one already handles the Unicode details. I am also not adding platform `android.text.TextDirectionHeuristics`, because the compat version is the one the new class delegates to.

I still need to check that `n8.c` really behaved like first-strong with an LTR fallback, and that the other users of `n8` either move over too or keep working. A test should pin down several cases. Pure Hebrew text gets RLM marks. Pure Latin text in an RTL formatter is wrapped with the embedding and marks. Neutral-only text, such as digits or punctuation, falls back to LTR under the default heuristic. An empty string is also worth covering.